Every secondary screen (Weather, Search, Bookmarks, Content, Horoscope, Notification Settings and others) sets up its toolbar the same way: a back arrow, a title, and handling of the home button to close the screen. This is repeated by hand in each activity. I want that behaviour in one shared place, so screens stay consistent and new ones need only supply a title.

Right now each activity extending BaseActivity, WeatherDescription among them, does its own toolbar setup in onCreate. It finds R.id.toolbar, calls setSupportActionBar, enables setDisplayHomeAsUpEnabled(true) and sets a title. It also overrides onOptionsItemSelected to call finish() when android.R.id.home is tapped. That block is identical across WeatherDescription, ContentActivity, BookmarkedPostsActivity, SearchActivityNew, HoroscopeParticularSign, NotificationControlActivity and HoroscopeDetailsActivity. Only the title differs, and it can be computed, as in the horoscope data title and period, or taken from an intent extra.

Every one of these already extends BaseActivity, so I'll put a setupToolbar(String title) helper there and move the home-to-finish handling into BaseActivity's onOptionsItemSelected. Each activity then calls setupToolbar after setContentView and drops its override and the now-unused Toolbar and MenuItem imports. The base version still needs to fall through to super for other items. Any BaseActivity subclass whose layout has no toolbar should probably skip the helper, and that needs a check. A test should confirm that the title shows and that pressing up finishes the activity on at least one converted screen.